In IconFactory, the field that holds the IconBuilder is called drawableLoader. That name is misleading. The object composes icons to the cell size and supplies the mask drawable, and it is not a loader of drawables. A reader who sees drawableLoader.compose(...) or drawableLoader.getMask() has to check the type to learn what it is. The field should be named after its type and role, with no change in behaviour.

IconFactory has a private IconBuilder field named drawableLoader. The constructor creates it with new IconBuilder(context). The class uses it in two places: normalizeIcon calls compose with iconSpec.cellWidth and iconSpec.cellHeight, and another method calls getMask and draws that drawable as the background of a cell-sized ARGB_8888 bitmap. Neither use loads anything, so the name probably outlived some earlier role. I want the name to match the type, so I'm renaming the field to iconBuilder. I considered adding a comment instead, but a comment would leave every call site still reading as "loader".

The field is private, so within this class the rename reaches only the declaration, the constructor assignment and the two call sites. Because it is private, no other class can refer to it directly. The rest of this file still needs a look for any matching naming, such as local variables or parameters called drawableLoader that refer to an IconBuilder, so the terms stay consistent. Behaviour does not change. Existing tests of normalizeIcon and of the masked-background composition should pass as they are, and compiling the project confirms that nothing still refers to the old name.